The panic-buy order use case doesn't compile against the shared presenter base. It imports a local Observable wrapper rather than RxJava's, and it names an input class that no longer matches the panic-buy data package. It should build and keep sending only the goods id to the seckill check.

PanicBuyOrderUseCase extends BasePresenter and overrides createObservable. It takes the type from com.zalnomex.payment.Observable and its input from PanicBuyGoodIdInput. The neighbouring use cases (notice, account, personal-data, oil-card) are all moving to rx.Observable and use the createObservable hook. This class has to match them, or its override won't line up with the base signature. The input class in the data package is PanicBuyGoodsIdInput, with "Goods" in the name, so both the generic parameter and the method parameter need to use that name.

I'm only changing the import and the type names. The body still calls repository.judgeSecKill(data.getGoodsId()) and relies on the presenter's checkInput having already run. I'll leave the raw Observable return type alone instead of adding a generic, because I don't know what judgeSecKill emits. It's still worth checking that every caller constructing the old input type has been updated. A test should confirm that createObservable passes exactly the goods id to judgeSecKill and returns the repository's observable unchanged.